Several screens, including the works detail dialog, no longer build against the reworked view models and share dialog. They still call setter methods and pass the old `type` argument. They need to use the current API so the works dialog builds and behaves as before.

Right now WorksDialogFragment registers itself on WorksVM with setListener before setupTools, inside init, so that WorksNav callbacks arrive. It also opens the share dialog with a named argument `type = 1`. The view models probably expose `listener` as a plain Kotlin property now, and the share dialog's parameter is probably called `extensionMode`. If so, neither call still resolves. I switch to assigning `listener` inside the same apply block, so the registration still happens before any request starts. I pass `extensionMode = 1` with the same value, and the setData call afterwards stays unchanged. While I'm here, I make `viewModel` private because nothing outside the fragment should reach it.

Callers such as EventDetailAct and EventMineFrag set worksId, publishId, eventTitle, addCount and onDismissListener directly. I still need to check that those stay public, writable fields on this fragment. I also need to check that worksId is assigned before init reads it. A test should open the dialog with an id and confirm that the share dialog still gets mode 1 and the works URL.